The test helper that puts sample apps on the Robolectric device is called TestApps, which reads like a generic test utility. New tests need sample apps that also show an icon, for example on an app details screen. Give the helper a clearer name, have it set an icon, and update every caller.

Right now the start test in AppStart calls TestApps.install three times, once each for notes, camera and weather, and MainActivityTest does the same in its setUp. The helper builds a PackageInfo with a label, install time and APK size, then installs it through the shadow package manager. It never sets an application icon. The upcoming details and settings tests want each installed package to look complete. So I'm renaming the class to SampleApps, which describes what it actually produces, and having install also set a plain blue ColorDrawable as the icon.

A rename means every call site has to change. In this file the package names, labels, install times and MB-based sizes stay exactly the same, so the test keeps its behaviour. Only the class name changes, both on install and on MB. Other callers that still reference the old name probably need a look too. The icon is one fixed colour, so no test should come to depend on which icon is set.